Across the project, SharedPreferences files are opened with a bare 0 as the mode argument, which readers must decode. One such call is in the wallpaper recommendation section of IconThemePickerFragment. Each call should name its mode so intent is obvious, with no change in behaviour.

In IconThemePickerFragment, when the first item is not of type 3, the recommended wallpaper handler replaces that item with a new WallpaperItem. It then writes the preview and download URLs into the "wallpaper_recommend_selected" preferences, passing a literal 0 as the mode. Context.MODE_PRIVATE is the framework constant with the value 0. Swapping the literal for the named constant leaves the file, its keys, the apply() call and the adapter refresh exactly as they are.

I'm doing the same swap across the related files that open "change_icon", "DecorationView", "AdjustView", "Island", "Click", "myPrefs" and the per-widget "widget_data_" files. Where Context isn't imported yet, those files also need the import. In this fragment Context is probably already imported, but I should confirm that before compiling. There is no behaviour to test. A build check is enough, and existing stored preferences should still read back unchanged.